The shared ad store keeps the app's return-check preferences, which hold the subscription flag, current screen name and splash settings, in a field called `interstitialLoader`. It loads no interstitials, so every reader is misled about what it holds. Several other ad-related fields have names that also don't match what they hold. I want these fields named for what they actually are. Behaviour must not change, including the premium paywall tests, which should keep checking the same subscription state.

Today `AdStore.interstitialLoader` is assigned a `ReturnCheckPreferences` in the application's `onCreate`. Everything reads it for preference data: `isSubscribed()` drives `AdConfig.adConfig.inApp` and decides whether the app-open and resume observers are attached, and `BillingHelper` calls `setSubscribed(true)`. The native, interstitial and collapsible-banner request logging reads `currentScreen`, and the splash code and remote config setup read or write `Splash_timer` and other flags through its `preferences`. Nothing about it is a loader, so the name is simply wrong.

I'm renaming the field to `returnCheckPreferences`, matching its type and the local variable name some of the Java callers already use. I'm not wrapping it in a new accessor, because the field is touched from Kotlin and Java alike and a straight rename keeps every call site's null handling intact. That covers the `?.` chains, the `!!` after `isSubscribed()` and the null checks with defaults such as the 30-second splash timer. While I'm here, I'm also renaming `AdConfig.applicationObserver` to `adShowController`, `AdStore.adController` to `adShowRateCalculator`, and `CollapsibleBannerHelper.adRequested` to `clickLogged`. Every reference in the project has to move with them, including files I'm not touching for other reasons. Some comments still mention "premiumPrefs" or an "interstitial loader" and probably need a look too.

The premium paywall test reads the flag through this field in several places. It must follow the rename and keep asserting the same things. Subscription stays false when the paywall is not completed and becomes true after purchase. A yearly purchase from 300 days ago counts, and the case that waits and then asserts false stays false. A monthly purchase from 29 days ago counts.